Two things are broken on the question list screens. Tapping "我的收藏" does not open the collection for the current topic. Tapping a question can also land on the wrong item, because its overall position is miscounted. Both should take the user to the right place.

The rlWdsc click handler calls MusicCollectionListActivity.startWithData(mActivity, model, mAid), which probably does not match the helper's parameter order. The helper likely expects the aid before the model, so the collection screen opens with the wrong topic or extras. I will swap the arguments to match the helper, not change the helper, since other callers may rely on its order. I still need to check those callers.

The position loop adds intPos when i equals firstPos. In every other case it adds the size of that group's list. If the loop runs past firstPos, groups after the tapped one inflate len, so the flattened index points too far. Limiting the else branch to i < firstPos counts only the earlier groups. The same loop in SjlxListActivity and MusicTheoryTopicListActivity gets the same fix. A test should tap an item in a group that is not the last one and check the detail screen's "n / total" position. It should also check that "我的收藏" opens the collection with the expected item.